The partners-list repository and related card repositories call the API with argument names that no longer match the API interfaces, such as customerUUID instead of customerId. Their return types also declare the success value as nullable when it is never null. The calls should line up with the API declarations and return non-null success types, so the code compiles and callers stop writing needless null handling.

Today getPartnersList calls api.getPartnersList with a named argument customerUUID, but PartnersListAPI declares that path parameter as customerId. The call therefore does not match the interface. It also returns Result<ApiErrorState, List<PartnershipAndOffer>?>, and a comment notes that the declared type allows null. The success value is whatever useCase.observePartnerList returns, and in the use case that is a filter-and-map over partnerslist, so it is probably never null. I rename the argument to customerId and tighten the success type to a non-null list. userFactory.fetchUserId() may be null, so the API's customerId parameter needs to become String? for the call to compile.

The same mismatch exists in EligibleCardsRepository. There I rename the arguments to partnerId, customerId, creditCardFingerprint and requestBody, and I drop the nullable Unit? and EligibleCard? success types. The PartnershipAndOffer constructor arguments in the use case also need renaming to the model's current field names. A test should pin that getPartnersList passes the fetched user id as customerId and wraps the use-case list in Result.Success.